The call-to-action button in the shopping bottom sheet only hides or shows itself. It does not reflect the current CTA state. When a host app reports that the CTA action is in progress, the button should show a loading indicator in the configured loader color. Otherwise it should show the configured label. Right now users get no feedback while the action runs.

In the collector on `viewModel.state`, the bottom sheet posts to `uiHandler` and only toggles `btnCta.isVisible` based on whether `ctaButtonOptions.text` is `NONE`. It never pushes text or a loading state into the button. So the status the view model carries, `state.ctaButtonStatus`, which is probably set from the public `Shopping` API, never reaches the UI. I'll destructure `ctaButtonOptions` into text and loader color. When the status equals `Shopping.CtaButtonStatus.Loading`, I bind `ShoppingCtaButton.UiState.loading(loaderColor)`. In every other case I bind `enabled(text, loaderColor)`. That makes the binding a pure function of state, instead of having the sheet set text and a spinner separately.

The destructuring assumes `ShoppingCtaButtonOptions` is a data class whose first two components are text and loader color. I need to confirm that order, along with the `bind` and `UiState` factories on the button. When the text is `NONE` the button is hidden, but it still gets bound, which should be harmless. A test should check that the Loading status yields the loading UI with the right color, and that any other status yields the enabled label.